The photo browse activity keeps its title bar in a package-visible field called `titleBar2`. The name says nothing about what the bar is for, and the "2" suggests a second bar that does not exist. Several helper listeners reach into the activity through this field to update the "n/total" title and the check box, so the unclear name spreads across files. The field should get a name that says it is the browse screen's title bar. Behaviour must stay exactly the same.

`GmacsPhotoBrowseActivity` hides the base title bar with `setTitleBarHidden(true)` and looks up its own `TitleBar` from `R.id.title_bar`. It keeps that bar in the field `titleBar2`. In `initViews` the field gets the back listener, the right-image tag "false", the unchecked checkbox drawable and the `PhotoCheckListener`. Later, when `currentPosition` is 0, the code sets the 1-based "n/size" title and syncs the check state from `selectedImages`. The field is package-visible and not private, because `PageChangeListener`, `ConfirmListener` and `PhotoCheckListener` all read `activity.titleBar2` or its `rightImage` directly.

I'm renaming the field to `browseTitleBar`. It names what the bar is for without the meaningless suffix. I'm keeping it package-visible. Making it private and adding accessors, or moving the title and check-box syncing into activity methods, would be tidier. But that goes beyond a rename, and the listeners also reach other package-visible state such as `photos`, `selectedImages` and `currentPosition`. A pure rename keeps the change mechanical and easy to review.

All references have to move together, or the build breaks. In the activity that means the setup in `initViews` and the position-0 branch. In `PageChangeListener.onPageSelected` it means the title and check state. In `ConfirmListener` it means marking the box checked before `finishWithFunc("ok")`. In `PhotoCheckListener` it means the `isChecked` test, both set-state calls, and the out-of-range branch that only clears the box. I'll also search the rest of the project for any other use of `titleBar2`. Nothing about behaviour changes, so a test only needs to hold the existing contract. After browsing to a photo, the title reads "position+1/size". The check box matches whether that photo is in `selectedImages`. Toggling the box adds or removes the path and updates the count.